The security and partner-page tests in this class sign in through a shortcut and open partner pages with hand-typed menu values. Neither reflects what a real user does. The network security test should run as an account that actually has the call-filter service, logged in the way the app logs in. The partner-page test should open the page using the entry the slide menu really receives from the server, not literals copied into the test. Today a change to the stub menu or to login handling could slip past these tests unnoticed.

At the moment `networkSecurityChecksTheSubscriptionAndOpensCallFiltering` calls the inherited `logIn()`. That logs in as whatever default account it picks. It is not clearly the line that carries the call-filter service the test then waits for in `service_status`. The partner test calls `handleDynamicLink("NativePage", "WORKSHOP", "WORKSHOP", "en", "", false)` with literals, so it checks the helper but not the data the menu is built from. Other tests are moving to a shared `StandInSession.logIn(number)` and to named store accounts such as `Store.SERVICES_NUMBER`. I want this class to follow the same pattern.

For network security I log in as `Store.SERVICES_NUMBER`. That is the line other tests describe as having the call manager features and service 10. For the partner page, I first wait until `TrustedDomainCache.slideMenuData.getMenu()` is non-null, because the menu arrives asynchronously after `home()`. Then I find the item whose `getActionValueE()` is "WORKSHOP". I pass its action name, both action values and its login requirement to `handleDynamicLink`, the way the menu's tap listener would. I map `getRequireLogin()` to a boolean by comparing it with "Y". That matching rule is my assumption about how the listener reads it, and I still need to check the listener itself.

If the stub menu has no WORKSHOP item, `orElseThrow` fails the test with a clear error instead of letting it pass quietly. The assertions stay as they are: the Web_Browser intent should carry Action "WORK_SHOP" and an empty target_url. That pins down that the served menu entry still leads to the portals page. The new imports are needed: `TrustedDomainCache`, `SlideMenuData` and `Store`.